In the schedule-scanning loops, the parsed time of each schedule line sits in a variable called `cscDaet`, a misspelled and unclear name. Other screens use other names for the same value. The name should plainly say what it holds, and match across screens, so the time-lookup logic is easier to read and maintain.

Both loops in this class read the schedule file line by line. They parse each line with `simpleDateFormat` into `cscDaet`, parse the displayed `currentTime` text into `curDate`, and count a line only when `curDate.before(cscDaet)` holds, so only strictly later times count. The first such hit (`timeCount==1`) becomes the estimate. The name `cscDaet` says nothing, and its meaning is unclear. Sibling screens use it or a close variant `cscDate`, so the same concept goes by different names across screens.

I'll rename it to `scheduleDate` in both loops. The same rename goes through the other activities, including the `cscDate` variants, so every screen reads alike. It is a pure rename. The parse, the strict `before` comparison and the first-match counting stay exactly as they are, and no behaviour changes. I only need to check that `scheduleDate` does not clash with another local in the same scope. A test should confirm that the estimate is still the first strictly later line, and that a line equal to the current time is still skipped.